The PIN screen fragment has members and helper methods carrying an unexplained "fof_apps_" prefix: the cipher and keystore fields, the PIN setup method, the button-tag setup method, and a method called "displayDialog" that shows no dialog at all. These names make the class hard to read and search. Rename them to say what they are and do, with no change in behaviour.

In this fragment, onCreateView calls fof_apps_setupPin and then fof_apps_setupButtonTags before buttonClick. The comment there requires fof_apps_setupButtonTags to run before buttonClick, since each tap appends the button's tag. The fields fof_apps_cipher and fof_apps_keyStore hold the fingerprint Cipher and KeyStore. Where the prefix comes from is unclear, and it adds nothing. The worst name is fof_apps_displayDialog: its body only calls enableVibration and shakeAnim, so anyone reading a call site would expect a dialog. I'm naming it vibrateAndShake after what it does, rather than keeping the word "Dialog" or adding one. The other members lose the prefix and become cipher, keyStore, setupPin and setupButtonTags. None of these new names should clash with another member of the class, but I still need to check that.

All of these members are private, so nothing outside the class can call them. Every call site inside the class has to change along with them, including where the cipher and keystore are used during fingerprint setup and wherever the wrong-PIN path calls the old dialog method. The call order in onCreateView has to stay exactly as it is. There is nothing new to test for a pure rename. The main check is that the project builds and that the existing unlock flow still behaves the same: a wrong PIN still vibrates and shakes, and the fingerprint icon is still hidden on first use.